When the screen is rotated while an asset's info dialog is still reading the file, the recreated screen can crash. The platform restores the dialog and prepares it before the new screen's playlist has come back, and the asset path lookup assumes a playlist is already there. Rotation during this read should be harmless: the restored dialog should still read the asset, and the screen should settle back to its normal idle state instead of failing.

In Audio59792, preparing the asset info dialog builds the file path from this.playlist.folder. It joins the folder and the uri when the folder is non-empty. After a rotation, the new activity starts with no playlist until the load comes back, but the platform restores the open dialog straight away. Reading the folder then dereferences a null playlist. I want a null guard: with no playlist, rootFolder is null and the asset opens from the root. Holding the dialog back until the playlist arrives would mean touching the restore flow. The dialog only needs a path it can read, so the guard is the smaller fix. A blank folder is already treated as no folder, so a null one follows the same route.

The test in RowMenuTest has to recreate the activity, so setup keeps the ActivityController instead of only the activity. I route async tasks through a queue with ShadowPausedAsyncTask.overrideExecutor. Then I trigger the info read with select(1, 6), which is probably the info item on an asset row, and clear that queue so the old screen's read never runs. After controller.recreate(), I call showDialog(3) myself, because Robolectric does not save and restore that dialog the way the platform does. Running the queued tasks and Host.run() should leave the title reading "Idle". That pins down that the new screen reads the asset before its list is back without failing.